In ReferenceRow, the field that holds the parent relationship has an unclear name, metadata2. It suggests a second copy of some metadata rather than the ParentRelationship it actually stores, so the class is harder to read and maintain. Give it a name that says what it holds, with no change to behaviour or to the public API.

ReferenceRow stores the result of table.getTable().getChildToParent() in a private ParentRelationship field named metadata2. It returns that field from getRelationship() and uses it in the two string-building methods, which append "(REFERENCE", ":", and the parent object's name before the header or the values. The "2" suffix and the word "metadata" say nothing about the field being the child-to-parent relationship, so it reads like a leftover. Since the accessor is already called getRelationship(), naming the field relationship makes the two agree and makes the call sites read naturally.

The field is private, so the rename stays inside this class: the constructor assignment, the getter, and the two appends of getParentObject().getName(). I keep the getter's name and signature so callers are untouched. I'd still search the project for any reflective or string-based access to "metadata2", although a private field probably has none. No logic changes, so the leaf calculation and the output formats stay the same. Existing tests of the REFERENCE header and value strings should pass as they are, and that is the check that counts.